The level list and the puzzle board view should be plain Kotlin to use. Levels should come from a repository that yields 130 levels, with grid sizes and pictures each cycling through their own lists while every level keeps its own id. The board's click flag and callback should read as ordinary properties. Screens and tests must agree on this.

Today GameFragment reads LevelRepo.levelsCount as a property, calls binding.paletteView.isClick() as a method and registers the listener through setCallback(...). ListFragment reads LevelRepo.levelsCount and LevelRepo.levels[i]. I am reshaping LevelRepo so that levels are built from separate size and picture lists that wrap on their own. Callers will reach it through getLevelsCount(), getLevels() and a per-id getLevel(id). I am also turning PaletteView's isClick and callback into real Kotlin properties. moveTo is already an extension on PaletteView, so the helpers set isClick directly and the call sites inside PaletteView stop passing this@PaletteView. A property-based API fits better than keeping Java-style accessors beside Kotlin extensions.

The finish logic keeps its order. id is incremented first, then compared with getLevelsCount() > id, so the last level still leaves the screen. getLevel(130) can build a level past the count, and the fragment's check is what stops play from reaching it. A test should fix the count at 130 and check concrete entries: id 7 gets "008.jpg" with 3×4, id 33 gets "010.jpg" with 4×4, id 129 gets "010.jpg" with 8×8, and id 130 gets "011.jpg" with 3×3.